Session loggers that record request outcomes are used through several differently named calls. In this multi-request loader it is `add`, while other services use `configure` or `submit` on a differently typed builder. Callers should log title initializers and per-entry results through one consistent session API, so every loader reports outcomes the same way and can be read and maintained as a unit.

Right now VkaIkeaMultiRequest opens a session, sets its name and tag, and then calls `add` to attach a `SessionTitleInitializer` for the URL. Later, on the failure selection and on each action pair inside a `SetSelection`, it calls `add` again with a `FieldSetter`. Meanwhile FintsPinTanInformationService holds the same kind of session as an `AssetRequestBuilder` and calls `configure` for its initializer and `submit` for results. AccessParameterRefresher already works with an `EventBatch` that has `title` and `setSubtitle`. So one logging concept goes by three verbs. I'm settling on `track`, on the shared session type, for both initializers and result entries. I'm not keeping separate verbs for setup and result, because both just register an object on the session. The null checks on the session before each call stay as they are and still throw via `Checks.throwWithMessage`.

In this file only the four `add` call sites change. The names, arguments and branching remain the same, including the `ServiceDataHandler` branch that sets the vka callback. Other callers of the old methods, and the session type's own declaration, need a sweep across the project. I still need to confirm that nothing else calls `add` on the session expecting different behavior. A test should show that an error selection records a single ERROR entry, and that a set selection records one entry per action pair with its type, in order.